The profile loading handler still matches on the fetch result using short, unclear Scala names: `scala.h.o` for the result, `scala.h.n` and `scala.h.d` for its outcomes, `a()` to read them, and `scala.aj` as the error for an unexpected shape. The rest of the codebase is moving to the standard `scala.util` Try, Success and Failure types and to `scala.MatchError`. This handler should accept and match the same standard result types as its callers now produce. Its behaviour must stay the same: resumed-only handling, AuthorizationException treated as NotFound, other failures reported and shown as an error.

Right now the fragment path of ProfileResultHandler keeps its `fetchResult` as `scala.h.o` and takes it through the constructor that also receives the ProfileLoaderFragment. In the run path it does nothing unless `fragment.isResumed()`. If the result is a `scala.h.n`, it reads the ProfileResponse with `a()` and handles ProfileResponse$Success and the NotFound case. If it is a `scala.h.d`, it reads the Throwable with `a()`. An AuthorizationException is handled like NotFound. Any other error is passed to `FirebaseCrash.report` and `showError` is called with `profile_service_error`. A result of any other shape throws `scala.aj`.

The other callbacks, MessageTask, AuthenticateCallback and SignInCallback, now produce and match `scala.util.Try`, `Success` and `Failure`. If this handler keeps the old types, its field and constructor no longer line up with what callers pass in, and the instanceof checks would fail on real results. So I move the field and the constructor parameter to `scala.util.Try`. The matches become `scala.util.Success` read through `value()` and `scala.util.Failure` read through `exception()`, and the fallback throws `MatchError`, which is already imported. The `scala.aj` import goes. I keep the fully qualified `scala.util.Try` on the fragment field because this class already has a separate `Try` type for the host path, so the short name is taken. That other field and constructor stay as they are, and so does the `scala.ak` import.

The control flow stays exactly as it is. A Success whose response is neither Success nor NotFound still drops out of the first block. It then fails the Failure check and reaches the throw, now as a MatchError, and I update that comment so it no longer names `scala.h.d`. Callers that build this handler with a fragment still need a look to confirm they now pass a `scala.util.Try`.

Tests should pin down the following:
- A Success holding ProfileResponse$Success is handled as before.
- A Failure holding an AuthorizationException takes the NotFound path.
- Any other Failure is reported to FirebaseCrash and shows the service error.
- A Success holding an unexpected response throws MatchError.
- Nothing happens when the fragment is not resumed.